The source-picker dialog shown when a user plays an episode or movie is tied to the detail screen's content router. That code now lives with the episode list rows of the channels adapter, so this listener no longer matches where its dialogs are opened. Each source button should still start the chosen source and close the dialog. It should do this while working against the channels adapter's episode holder and its source-dialog handler, not the detail fragment.

PlayDialogClickListener stores its owner as a DetailFragment.ContentRouter.SourceDialogHandler, and the constructor takes the same type. In onClick it goes from owner.router to a DetailFragment.ContentRouter and then from router.fragment to a DetailFragment. It then reads the movie id, the chosen QualityOption's url and the year to build playback. The nested router type that owns the source dialogs is now ChannelsAdapter.EpisodeListHolder, with a SourceDialogHandler inside it. Its fragment field is a ChannelsAdapter. So the owner field, the constructor parameter and the two locals in onClick all need retyping. The rest of the click logic stays as it is. PlayMovieClickListener (through Host) and PlayerLaunchClickListener2 (through the holder and SeasonActionHandlerAlt) get the same retyping, so all three agree.

I could put a small interface between the listeners and their owner so they stop depending on one concrete class. But the listeners reach straight into owner.router and router.fragment, and the other listeners keep concrete types too. A plain retype keeps this change in line with them. What still needs a look is every member the rest of onClick uses on fragment and router. Each must exist on ChannelsAdapter and EpisodeListHolder with the same meaning, or the build breaks or the behaviour shifts. Callers that construct this listener must now pass the holder's SourceDialogHandler. A test should check that tapping a source button plays the entry at sourceIndex and dismisses the dialog. An index past the end of sources still throws, as before.